The last-reported-URL field in the web view controller, and the matching field in the web view bridge, are instance fields. They have no static modifier, yet they carry the `s` prefix our convention reserves for static members. That misleads anyone reading the duplicate-finish logic into thinking the state is shared across web views. Please make the naming match the actual per-instance scope. Behaviour must not change.

In CYIWebViewController, sLastResponseUrl is a private non-static String. onPageStarted clears it on the UI thread, together with bAuthenticationCancelled. onPageFinished compares the incoming url against it, and only in the non-cancelled branch records the url before posting to the engine queue. This is how repeated finishes for one load get dropped. The state is per controller, which is correct, but the `s` prefix suggests otherwise. Someone could reasonably worry that two web views interfere with each other's duplicate check. The bridge class has the identical field and the same misleading prefix. Its own comment even spells it "sLastResponseURL" with a different case. I'll rename both to mLastResponseUrl, in line with mWebView and mActivity, and fix that bridge comment too.

I'm choosing the rename over actually making the field static. A static field would make the shared-state reading true and break independent web views. The change is purely a rename. Every read and write, including the qualified CYIWebViewController.this accesses inside the anonymous client and the explanatory comment in onPageFinished, needs updating so nothing still refers to the old name. The field is private, so nothing outside these classes should depend on it, though I'll grep the project to be sure. No new tests are needed. Existing behaviour to keep covered: a repeat onPageFinished for the same URL without a new onPageStarted posts once, and a fresh onPageStarted re-enables reporting for the same URL.